The forgot-password screen calls its toast helper and its country-code picker through short, meaningless names such as ToastUtils.x and ToastUtils.y, picker types from packages like d3, f3 and b3, and one-letter builder calls. No one can tell from reading it what each call configures or which library it belongs to, and the same problem runs through the register, account-binding and add-factory screens. The screen should read in terms of the libraries' own public API. Every toast, validation rule and picker setting must behave exactly as it does today.

Right now ForgetPwdActiity shows messages through ToastUtils.y for plain strings and ToastUtils.x for string resources. The code-sending handler and the validation method call these: empty phone, empty password, empty repeat password, empty code, either password shorter than 6 characters, and mismatched passwords, checked in that order. The country picker in showCountryPicker builds an f3.b_2 from a b3.a_2 and passes it an anonymous d3.e_2 listener. It then chains f, o, g, m, l, n, e, j and a. After that it calls A(contents) and v(). Where these names come from is unclear, and nothing about them says what they do.

These are the utilcode toast helper and the bigkoo options picker. So I want the calls to use the names those libraries publish. Both toast variants become ToastUtils.showShort, which probably has overloads for a String and for a resource id. The picker becomes an OptionsPickerView built by OptionsPickerBuilder with an OnOptionsSelectListener. The chain maps as follows: setDecorView on the content view, setTitleText with the country_code string, setDividerColor and setTextColorCenter set to black, setSubCalSize, setTitleSize and setContentTextSize all using the picker_text_size dimen, setOutSideCancelable(true), and build. Then setPicker(contents) and show().

I could also put a small local facade around toasts and pickers so call sites never touch library names. That adds a layer nobody asked for, though, and the other screens being brought in line would each need it too. Keeping the opaque names and adding comments would leave the real problem in place. Calling the library API directly is the plainest option.

The main risk is that the mapping silently changes behavior. I still need to confirm that x and y really were short-duration toasts, so showShort keeps the same timing. I also need to check each one-letter builder call against the library's builder so the title, colors, three text sizes and outside-cancel flag land on the same settings. setSubCalSize is the one most easily mixed up with setTitleSize, so I'll look at it closely. setPicker is generic over the item type. CountryCodeBean.ContentBean probably supplies the display text through the picker's data interface, and that needs a look too. The selection callback still reads contents.get(options1) and stores its c_code in countryCode. The validation order, the messages and the early returns stay exactly as they are.

This screen is not alone. RegisterFragment, BindAccountActivity and AddFactoryActivity use the same picker and toast names. They also use related ones: a preferences helper for SPUtils, a string-empty check for StringUtils.isEmpty, an event bus class for EventBus, an image loader for Glide, okhttp request types, and an Rx scheduler. Those files need the same treatment in the same pass, and the further files touched alongside them still need checking. Otherwise the build mixes both naming schemes and fails to compile. The imports at the top of each file change to match.

A test should pin down that checkPwd-style validation shows the expected resource message for each failing input in the current order. It should check that a password of exactly 6 characters passes the length check while 5 fails. It should confirm a successful reset shows reset_pwd_success and finishes the activity. For the picker, it should select an index and assert that countryCode equals that entry's c_code, that the shown text updates, and that tapping outside dismisses the picker.